Several model classes do not compile against the model helper. They call its clone and flatten routines under spellings it lacks, such as cloneBy, ensureClone, maybeCopy, convert, pack, write, flattenField, createListOffset and serializeList. Rewriting every caller is a lot of churn across many models. The helper should accept these names and behave exactly like the routines it already has: null-safe cloning, mapper-based model copying, and writing a model or a list into a flat buffer builder. That lets the models build and round-trip through flat buffers unchanged.

ModelHelper is already mostly a table of one-line aliases. Names like cloneForMutation, lazyCopy and makeCopy all forward to nullSafeClone. visitModels and a forward to visitList. A long run of int-returning methods such as flattenModel, packObjectType, writeObjectType, flatten, createModelListOffset and addList forward to builder.createModel or builder.createList. Every name is a thin entry point onto a small set of real operations.

The build fails because callers in the model classes use spellings that are not in that table. The clone side needs cloneBy, ensureClone and maybeCopy. The copy side needs convert(mapper, model, cls). The flatten side needs a batch of names for single models and a batch for lists. The same thing is happening in FlatBufferBuilder, which is gaining its own aliases at the same time. A shared deserializer helper is also appearing with several names for one list-parsing routine. So this file is one part of closing the gap between what the callers spell and what the library offers.

I could rename every call site to the canonical names. However, those call sites are spread across many model classes, and the file already settles this question by keeping aliases. Adding more one-line delegates keeps behaviour in exactly one place: nullSafeClone, copyModel, createModel and createList. Every new name stays a pure pass-through with no logic of its own. Each new method goes next to its closest existing relatives, the clone aliases with the clone aliases and the flatten aliases with the flatten ones, so the file stays readable.

Signatures need care. The model aliases take a @Nullable Flattenable and the list aliases take a @Nullable List<?>. That way null reaches createModel or createList exactly as it does through the existing entry points, and the builder decides what null means. convert has to declare IOException, because it forwards to copyModel, which I expect to throw it; I should confirm copyModel's exact signature before relying on that. I also need to check that none of the new names already exists elsewhere in ModelHelper with the same parameter types, which would be a duplicate-method error. Short names like pack and write deserve a look for clashing overloads. Where only one overload of a name exists, a call with a literal null stays unambiguous.

Beyond this file, the FlatBufferBuilder aliases have to land together with it, because the models call both. Any further names the models still need should follow the same one-line forwarding pattern rather than gaining their own behaviour. After that the model classes should compile untouched.

For tests, the useful property is equivalence with the canonical operations. For each clone alias, passing a null copy and a non-null copy should give the same result as nullSafeClone with the same arguments. convert should produce the same model as copyModel and let the same IOException through. For the flatten aliases, I would build a buffer twice, once through createModel or createList and once through the alias, finish both, and compare the byte arrays, using a null model and an empty list as edge cases. A round trip through flat buffer bytes and back for a representative model would show that the models built on these names still read correctly.